The photo preview activity sets up its immersive status bar through an unreadable `i_2.t(...).p(...).h()` chain. It should use the ImmersionBar library's public API instead, so the code reads clearly, survives library updates and is easy to maintain.

Right now `onCreate` in `LordeVioPhotoPreviewActivity` imports `com.gyf.immersionbar.i_2` and calls `t(this)`, then `p(binding.statusBarView)`, then `h()`. It is unclear what those short names stand for. From how they are used, they probably map to creating a builder for the activity, attaching the status bar placeholder view, and applying the settings. That mapping should be confirmed against the library before I swap them. Relying on names like these is fragile, because nothing promises they stay stable across library versions.

My plan is to import `com.gyf.immersionbar.ImmersionBar` and write `ImmersionBar.with(this).statusBarView(binding.statusBarView).init()`. That keeps the same three steps in the same order, and the call still runs right after `super.onCreate`. Nothing else in the activity needs to change, including the close button padding setup. I should check that the library version in the build actually exposes `with`, `statusBarView` and `init`. A quick manual check should confirm that `statusBarView` still sizes to the status bar height and the preview content sits beneath it.